The exercise-log-by-status use case declares a non-null list result, but the repository lookup it forwards to probably no longer guarantees one. Its result type should admit null, consistent with the other list-returning use cases, so the code compiles and callers handle a missing result.

GetExerciseLogByStatus extends RegularUseCase with a List<ExerciseLog> result. executeUseCase returns whatever mExerciseLogRepository.getExerciseLogsByStatus gives for requestValues.status, without sorting or further filtering. The repository side is probably moving to nullable list results, because the same widening happens across the sibling use cases: exercise logs by date, frequent exercise, weight logs, quick food logs, shopping lists, and the challenge lists wrapped in BaseResult. A non-null declaration here then no longer matches the repository. I could write ?: emptyList() in the use case and keep the old signature. But that would differ from the siblings and hide the difference between "nothing stored" and "no answer". So I make both the RegularUseCase type argument and the executeUseCase return type List<ExerciseLog>?.

The existing comment still describes only a "possibly empty" list. The weight-log-by-status comment saying the type rules out null probably needs updating too. Every caller of this use case has to handle null now; I still need to check those call sites. A test should pin down that null from the repository passes through as null. It should also check that empty and non-empty lists come back unchanged and that the requested status reaches the repository.